The `popular` methods in the record-parsing classes name their input `xmlMessage` or `xmlMessagePart`. The input is not XML. It is a fixed-width text record whose first two characters are dropped before the fields are sliced out with `padeo`. The misleading name makes the parsers harder to read and suggests a format that does not exist. Across the record classes (GR, GO, DN, DD, EX), the parameter should describe what it really holds: a single record. Parsing behaviour must stay exactly as it is now.

In RegistroGR, `popular` receives the raw line. It stores the full line through `super.setRegistro`, reassigns the parameter to itself minus its first two characters, resets `down` to 0, and then reads consecutive fixed-width slices with `padeo` into the setters: branch, member number, administrative branch, guarantee type, three dates, and signed amounts converted with `padeoStringToDouble(...,13,2)`. Nothing here handles XML. The parameter name `xmlMessage` is simply wrong. The sibling classes have the same problem with `xmlMessage` or `xmlMessagePart`, so the naming is inconsistent as well as misleading.

The cleanest name is `registro`. It matches the `setRegistro` call the method already makes, and it reads naturally in Spanish alongside the other identifiers. I could introduce a separate local for the trimmed string, but that would add a change beyond naming. Keeping the existing reassignment of the parameter after `setRegistro` preserves the order exactly: the untrimmed line is stored and the trimmed one is parsed. A pure rename with no change to slice widths, order, or the "GR: " exception prefix keeps the risk near zero. The same rename applies to RegistroGO, RegistroDN, RegistroDD and RegistroEX so the classes stay uniform.

Every occurrence inside each method has to change together. A leftover reference to the old name would fail to compile rather than misbehave quietly. Callers pass arguments by position, so they need no edits. A parsing test with a known fixed-width GR line should confirm that `getRegistro` returns the whole line and that each field, including the decimal amounts, comes out the same as before.